Several fragments decide whether an outgoing or incoming intent gets trace-checked through different helper classes with different method names. The gating should live in one shared place, so every fragment applies the same selection rule and future changes to it happen once.

In this fragment, both onNewIntent and dispatchIntent ask IntentChecks.shouldTrace with the intent and the application context. If it returns true, they call TracingIntents.checkIntent before passing the intent on. Other fragments do the same job through IntentChecks.needsVerification, IntentTraceCheck.shouldTrace or IntentTracing.shouldPropagate. That spread is the problem: the selection rule can drift between classes. I am moving every call site onto one checker class. Here I keep the method name shouldTrace and leave the surrounding flow untouched. Only the class that owns the decision changes. Wrapping the old classes in a thin adapter would keep the duplicate entry points alive, so I switch the calls directly.

The key risk is semantic. The consolidated shouldTrace has to select exactly the intents that IntentChecks.shouldTrace selected. I still need to confirm this against the old implementation, as well as the mappings for needsVerification and shouldPropagate in the other fragments. Whatever the old classes are still used for needs a look before anything is deleted. A test should pin down that, for both entry points here, checkIntent runs when an intent is selected and is skipped when it is not.